When a shop listing is edited with new photos, the form is submitted to the server right away, even though the photos are still uploading to the bucket in the background. The stored image addresses can therefore point to objects that have not arrived yet, or that never arrive because the upload failed. The user should not see the edit go through until every newly picked photo has actually been stored. A failed upload should stop the submission, not leave a listing with broken images.

Right now the submit method fills fabuParams, including img5 and img6, and calls kaotiPresenter.postDaan() straight away. Each photo goes up through oss.asyncPutObject, and both onSuccess and onFailure are empty. The URL for each photo is built from the bucket, endpoint and object key and stored at once, so the post goes out no matter how the uploads end. The existing comment says as much: the submitted value does not reflect whether the object reached the bucket.

I don't want to make the upload synchronous, because that would block the UI thread. Chaining posts from the last callback would also be fragile, since the number of photos varies. A small shared counter fits better: call started() before each asyncPutObject, call succeeded() or failed() in the callbacks, and hand the post to then(loadingDialog, runnable) so it runs only once every started upload has finished. The new-car, old-car and other shop activities have the same empty callbacks, so the same helper goes into each of them. That is why it belongs in util as PhotoUploads, built with the activity. It probably needs the activity so it can run the post on the UI thread and report a failure.

Some edge cases. When no new photo is picked, nothing is started, so then() must run the post at once. Callbacks may fire before then() is called, so the counter has to cope with that order too. A failure should dismiss the loading dialog and skip the post. A test should check that the post waits for the last success, that a failure blocks it, and that zero uploads posts immediately.